The loading dialog's spinning image starts an endless rotation that never stops, even after the dialog is dismissed and its view leaves the window. The animation should stop when the image detaches and resume if it reattaches, so dismissed dialogs stop animating.

Right now the code builds an ObjectAnimator on iv's "rotation" property up to 360, with a LinearInterpolator, a 2000 ms duration, repeat count -1 (infinite) and repeat mode 1 (restart), and then starts it. Nothing ever cancels it. Once the dialog is dismissed, the animator probably keeps ticking and keeps a reference to the detached ImageView. That wastes frames and probably keeps the view, and through it the dialog's context, from being collected.

I want the animator's lifetime tied to the view, not to a dismiss callback on the dialog, because the view's attach state is what actually matters and it covers every path that removes the view. So I'll add an OnAttachStateChangeListener to iv. It cancels the animator on detach and starts it again on attach if it isn't already started. That guard matters because the immediate start() call stays in place and attach usually happens after it, so a second start has to be avoided. The animator must become final so the anonymous listener can capture it. A test should check that after detach the animator is no longer started or running, and that reattaching restarts it exactly once.